The template graph builder passes node configurations as raw, untyped maps. Each map is built with an unqualified ImmutableMap builder, so it comes out keyed by Object rather than String, and one enrichment config is handed on through a raw Map cast. This produces raw-type and unchecked warnings, and it probably no longer fits if node configuration is declared as string-keyed maps. I want every configuration this builder creates to be typed as string-keyed maps of objects, so it compiles cleanly against a typed configure contract. The graphs it builds, and their keys and values, must stay exactly as they are.

Every node this builder creates is configured through `_graph.add(...).linkParents(...).configure(...)`, with an argument written as `ImmutableMap.builder().put(...).build()`. Because the builder call begins a chain, Java has no target type to infer from. `builder()` therefore becomes `Builder<Object, Object>`, and `build()` returns `ImmutableMap<Object, Object>`. This happens in several places: the audio and video capture nodes (`Config.DEVICE`), the fps nodes (`"fps"`), the resampler (`"bounds"`), the metadata node (`"element"`), the static-frame stitcher sources (`"asset"`), and the stitcher itself (`"backgroundColor"`, `"bounds"`, `"inputs"`).

Every key in these maps is a String. The Object key type is only an accident of inference, and it shows up as a raw or loosely typed map at each `configure` call. That is probably tolerated today only because `configure` accepts a raw or wildcard map. If node configs are meant to be `Map<String, Object>`, and the node and serializer work around this suggests they are, then an `ImmutableMap<Object, Object>` will not be accepted.

I want to fix this without changing any behaviour. Assigning each map to a typed local first would work, but it would break up the fluent chains for no gain. A type witness, `ImmutableMap.<String, Object>builder()`, keeps each chain intact and pins the key and value types exactly where the map is made. I am using `Object` for the values rather than something narrower because the values are mixed: Elements, Primitives, Rectangles, Colors, ElementLists, and nested maps.

The nested `"asset"` map inside the static-frame config can stay an untyped builder. It is only a value in the outer map, and `Object` accepts it. Typing it would be a cosmetic choice, not something that is needed. In the enrichment loop, `deviceConfiguration` is still cast to a raw `Map` and iterated through a `BiConsumer<String, Object>` cast. There, `typeConfig` is passed to `createEnrichmentNodes` with a raw `(Map)` cast, and I will change that cast to `(Map<String, Object>)` so it matches what the method probably declares. That cast stays unchecked at runtime. If a device configuration ever held non-string keys, the failure would happen later, not at the cast. That is no worse than today.

Other call sites of `configure` elsewhere in the project probably need the same treatment if the signature is tightened. I still need to check for them. I should also confirm whether `createEnrichmentNodes` takes `Map<String, Object>` exactly, because with a wildcard parameter either cast would compile.

The maps contain the same entries as before, so nothing observable should change. Compilation is the main check. Beyond that, a test should build a template graph and confirm that each node's config contains the same keys and values as before, such as `fps` falling back to `DEFAULT_FPS` when `fps == -1`, and `bounds` holding the requested width and height. It should also confirm that the configs serialize the same way through the graph and config serializers, which is what the surrounding serializer tests already exercise.